The state fields across the app, such as the remind-me state in RemindMeInitJob, are typed with an unclear alias, r0_2, instead of the real kotlinx MutableStateFlow type. Readers cannot tell what these fields are. Declare them with the standard type so the code is readable and consistent.

Right now RemindMeInitJob imports Lu.r0_2 and uses it to type the local it reads from this$0.remindMeState. It then passes that value with $isRemindMeEnabled to B4.d_2.i. The name r0_2 gives no hint that this is an observable state holder. The same alias appears in the download lambdas and in the notification continuation's L$0 field. A similar alias, b0_2, shows up in the connectivity coroutine. I'm replacing these with kotlinx.coroutines.flow.MutableStateFlow throughout rather than adding another wrapper or keeping the alias, because that is the type these fields behave as. They get getValue, setValue, and the compare-and-set style i call.

Behaviour must not change. The invokeSuspend body keeps the same call to B4.d_2.i, and it still returns Unit.INSTANCE. Only the declared type and the import move. I still need to check that the declaration of remindMeState in the outer class is retyped to match. Otherwise the assignment won't compile. Anything calling r0_2-specific members probably needs a look as well. A test should confirm that toggling isRemindMeEnabled still updates remindMeState as before.